The hot-shows feed tests are brittle and partly prove less than they claim. Whether a test still sees the swipe hint's demo scroll depends on where each test happens to wait. The hint test only waits after the tap instead of checking that dismissing the hint is remembered. The paging test expects an absolute count of video-page requests, so any earlier request breaks it. The VIP-only chat check uses the first video's anchor, so it cannot tell whether chat follows the video that is actually playing. The tests should be deterministic and check these behaviours directly.

Right now `openFeed` waits only until the pager's adapter has items, then hands control back. The swipe hint appears after that and runs a demo scroll, and the tests deal with it on their own terms. The hint test calls `MediaPlayerControllerTest.run(3000)` after tapping the hint. The limit test does the same after the top-up, with a comment saying the demo scroll ends there. Other tests don't wait at all, so whether a swipe collides with the demo scroll depends on which test it is. I want one place that gets past the hint's demo, and `openFeed` is that place. Running the clock for 3000 there means every test starts on a settled pager. The scattered waits then become redundant, so I remove the one in the limit test.

In the hint test, the wait after the tap asserts nothing. The behaviour worth pinning is that tapping the hint hides it and records that the user has seen it, so it won't show again. I replace the wait with a read of the preference store through `PreferenceStoreFactory.getStore().get(app, "moduel_recommend_hotshows_guideline_finger", false)` and expect true. The key's spelling is odd, but the test has to use exactly the key the production code writes, so I keep it as it is. The hint is still found as the row's last child, since that is what the stub inflates into. I'll add a short doc comment on `hint` saying so.

The paging test ends with `playUntil(() -> requests(VIDEOS) == 3)`. That counts every videos request the backend has seen, not only those made by this feed. Any earlier request, for example something the home screen does before the feed opens, would shift the count. Worse, the test would just spin in `playUntil` instead of failing with a clear reason. Capturing `pagesBefore` before `openFeed(5)` and expecting `pagesBefore + 3` makes the check relative. It still asserts what matters: the first page, the next page loaded from the last item, and a third, empty page that stops further loading. The later check still needs `adapter.getItemCount()` to be 20 and the no-more dialog on drag.

The VIP-only chat check sets `backend.calls.setVipOnly(501)` and clicks chat while the first video plays. If the chat button wrongly used the first anchor no matter which page was current, the test would still pass. I switch to 505, which the comment names as Aria of the fifth video. Then I `swipeTo(4)` and wait until `playing(4, 2)` before clicking. Now the VIP dialog appears only if chat targets the anchor of the page actually on screen. I should check that the fixture really gives anchor 505 to the fifth video. I should also check that 2 is the right watched count at that point, given the views from earlier in that test.

Because `openFeed` now always runs 3000 ms, I need to make sure no test relied on acting during the hint's demo. The hint test itself waits with `playUntil` for the guideline stub to go and the hint to be shown. That should still hold once the clock has moved on, but it is worth running. Tests that open a dialog right away, like the limit dialog, will have that dialog already up after the wait, which `shownDialog()` should handle.

Finally, a small cleanup: the test uses `java.lang.reflect.Field` and `android.view.ViewGroup` by fully qualified name. I'll import both and use the short names in `newProcess` and `hint`. Nothing else in the file should need to change for this.